The coordinator layout in the store-list filter dialog's binding is exposed under a generic name, root_view. That name does not say it is the view that hosts snackbars. Other screens' bindings are moving to a snackbar-oriented name for the same role. This one should match so callers can find and use it consistently.

DialogStoreListFilterBinding exposes a public final CoordinatorLayout field called root_view. It sits next to root_view2 and progress_bar. The constructor assigns it from the rootView parameter, and the doc comment already warns that parameter names do not line up with field names. The name says nothing about purpose, and it is easy to confuse with root_view2. Comparable bindings are being renamed to snackbarView or snackbarContainer for their coordinator layouts, so I'm renaming this field to snackbarView. That matches CoordinatorListBinding exactly.

I'm keeping the constructor parameter name rootView, because only the field is public. root_view2 stays as it is for now. Every caller that reads root_view, probably to anchor a Snackbar, has to switch to snackbarView. I still need to look for those callers. A test should check that snackbarView holds the CoordinatorLayout passed as rootView and that root_view2 still gets rootView3.